ChatBoxViewState leans on several unrelated helper classes for plain hashCode and toString work: a Hashing utility, an InteropUtils helper, and a class from a Google measurement package with an unclear name. That couples a simple UI state class to code it has no business knowing about. It should compute its hash and string form on its own, with the same equality contract and the same toString output, in line with the other state classes being cleaned up alongside it.

Today hashCode folds text, the two booleans and replyMessage inline. It then hands mentionSuggestions to Hashing.combineHashCode and loggedInUserId to m3_2.e, each with a multiplier of 31, and adds cursorPosition at the end. toString builds most of its output with a StringBuilder but passes the last step to InteropUtils.appendIntAndString. I want the usual 31-multiplier fold written out in place. Add mentionSuggestions to the running value and multiply by 31, then add loggedInUserId's hash and multiply by 31, then add cursorPosition. The sibling classes get the same treatment with ((acc * 31) + x.hashCode()) * 31, so I'm assuming the helpers follow that shape. I still need to read their bodies to confirm the hash values do not shift. For toString I'll append cursorPosition and the closing parenthesis straight onto the builder. I could route everything through one new shared helper instead, but that would just swap one outside dependency for another.

Edge cases: I use Objects.hashCode for mentionSuggestions so a null list hashes as 0 rather than throwing. Whether the old helper tolerated null needs a check. loggedInUserId is still dereferenced directly, so it must be non-null, just as text must be. The file also picks up kotlin.jvm.internal.Intrinsics to match the other classes. I need to confirm each dropped import has no other use in the file. A test should pin down that two equal instances hash equally, and that changing only cursorPosition or mentionSuggestions changes equality. It should also check the exact toString text, ending in ", cursorPosition=3)" for cursorPosition 3.